In the BLE device selection dialog, devices show up more than once after repeated scans. Each time the device list is rebuilt from the scan results, every device is appended again, even if it is already listed. Ticking a device's checkbox can also register it for connection twice, because rows lose their checked state when the list is redrawn and the user ticks them again. The list should show each device once. A device that is already selected should appear checked whenever the list is redrawn, so nothing is connected twice.

Right now the constructor walks every entry in hash_beans and adds each value to beans. Nothing clears beans, and that is on purpose: devices found in earlier scan rounds stay visible. But a device present in several rounds is appended again each time, so the list fills with duplicates. refresh() then sets a brand-new MyAdapter, which means getView inflates every row from scratch. Each new CheckBox starts unchecked, so a device the user already ticked looks unselected. Ticking it again runs connect_beans.add(bean) a second time, and unticking calls remove, which takes out only one copy.

For the list, I'll keep a parallel bean_keys list of the hash keys already added, and skip any key that is already there. I'm comparing keys instead of checking beans.contains(val) because the BeanBle objects may be rebuilt each scan, and I can't be sure equals() is defined on them, so an object comparison might never match. Keys are probably the device addresses and stay stable across scans. I'm not clearing beans between rounds, because that would lose the devices from earlier rounds that should stay.

For the checkboxes, getView should call setChecked(connect_beans.contains(bean)) before it attaches the listener. That way restoring the state doesn't fire the listener and add the device again. contains also depends on how BeanBle compares. Here the same object from beans is passed in, so reference equality is enough. The comment in refresh() needs updating to match. A test should scan the same device twice and expect one row. It should tick a device, refresh, and expect the row to be checked with connect_beans holding exactly one entry.